Downloading a bitmap from a URL relies on unreadable single-letter names. It calls a `download` endpoint, casts the body to `n0`, and logs through `r.a.a`. This makes the helper hard to read and maintain, and it keeps it out of step with the rest of the networking code. The helper should keep the same behaviour but use the real Retrofit, OkHttp and logging types.

Today `downloadBitmap` calls `ApiClient.profileApi().download(url).d().b`, holds the result as a plain `Object`, and casts it to `n0`. It then calls `.e().x1()` to get a stream for `BitmapFactory.decodeStream`. Any exception goes to `r.a.a.a(TAG).d(e)`, and the method returns null. The names are unclear, and the cast hides what the body really is. I'll type the body as `ResponseBody` and fetch it with `downloadFile(url).execute().body()`, the same call the audio worker makes. Then I can decode `body.byteStream()` directly and log with `Timber.tag(TAG).e(e)`.

The behaviour stays the same. The call is still synchronous, so the method must stay off the main thread. A null body returns null, as a stream that fails to decode does. I should check that `download` is no longer needed by other callers. A test should pin down three cases: a valid image body decodes, a null body returns null, and a thrown exception returns null.